The generated test slope no longer covers what the rider code has to handle. The snow stops exactly where the camera rail stops, so there is no ground for checking what happens when a rider gets ahead of the path. The snow is only as wide as the track the rider is kept on. The rail sits flush with the snow, so coming onto it from the snow is not really exercised. The level should have snow beyond the path's end and wider than the kept track, and a rail raised slightly above its surroundings. Its rail guard should match that height.

Today `main` writes the terrain straight to the stream. It puts a vertex count of `NX * NY` on a 5 by 45 grid, with x running from -1200 in steps of 600 and y from -1000 in steps of 250. It then writes two triangles per quad, each tagged with `zone(i, j)`. Every quad shares its corners with its neighbours. The base path is built from `(maxY - MIN_Y) / 100 + 1` points, so the camera rail runs over the whole slope. The guard for zone 20 is placed at `height(7000)` and `height(7500)`, exactly on the snow.

That layout can't express the three things I need. Snow past the end of the path needs more rows and a path length that no longer follows the slope's length. I'm adding rows so the snow reaches y 12000 and fixing the path end at y 10000. A rider that gets ahead of the path is then still over snow and can be put back on it. Snow wider than the kept track means widening the grid to x -1500..1500 with a step of 750. The rail zone's x bounds in `zone` must follow to -750..750, or the rail would cover only the one quad column from 0 to 750 instead of the middle two. A raised rail is the harder part. Because its corners are shared, lifting them would tilt every neighbouring quad into a ramp. A rider would then slide up onto the rail top instead of meeting a step below it.

So I give each zone-20 quad four corners of its own, copied from the grid corners and lifted by a small `RAIL_STEP` of 10. To do that I gather vertices and triangles into lists first and write them afterwards. The vertex count is only known once the rail copies are appended. The extra vertices go after the grid, so indices of ordinary quads stay as they were. Triangles are still added two per quad in the same row-major order, with the zone carried in the list. The terrain-grid chunk stores per-cell triangle offsets, and I expect it still agrees with this order, but it probably derives those offsets from the quad index, so it needs a look. The guard points get the same `RAIL_STEP` so the balance logic follows the raised surface. The counts stay well inside a short: 265 grid vertices plus four per rail quad.

The zone checks remain in the same order, so the landing zone from 5000 to 6000 and the kicker are unchanged. The rail rows at 7000..7500 are now the two middle columns of the wider grid. With the rail 10 units up, a rider placed on the snow just before it sits below the rail top when it arrives. That is the case the raised rail is meant to produce.

The widened track also interacts with steering. Steering now pushes across the path up to a speed limit, rather than turning the velocity. The steering test therefore starts higher up, at y -500, needs fewer steering steps to reach the side, and gets a longer ride before it lands.

The tests should pin down a few things. A rider starting straight rides straight and steers left. It jumps off the kicker and lands again within the longer ride. It balances to the end of the rail. Placed at y 6990, on the snow just before the raised rail, and slowed down, it loses its balance. It would be worth adding a check that a rider pushed past y 10000 ends up back on the snow.